Removing a favorite from inside a folder is lost if the app is left without the save on pause, and going back then reopening the folder brings the item back. A removal made in a folder should reach the favorites file right away, as most other changes already do.

Right now removeItemInFolder in FavoritesManager walks the inventory, swaps the matching entry with set so the list keeps its size, and stops there without saving. The class comment says the same: most changes rewrite the whole file, but removeItemQuickly and removeItemInFolder do not. The removal is only written if something else saves later, probably the save on pause. When the screen reloads from the file, for example on back, the deleted item comes back. The fix is to call commitChange at the end of removeItemInFolder, after the loop, so set can finish walking the list first. The class comment and the method's "Does not save" note need updating. removeItemQuickly stays deferred on purpose, because it belongs to the swipe gesture.

In the manager test I split the two removals. After removeItemInFolder("Maison", STATION), a fresh manager on the same file should already list only STOP in "Maison". Only after that do I call removeItemQuickly(BUS) and check that the file still holds three items until commitChangeOnPause runs. In the UI test, after the folder is emptied, back followed by reopening the folder should still show it empty.